In the GUI replayer class, two fields have one-letter names: the loaded application class is stored in `c` and the URL array for the class loader is stored in `u`. Both are used far from where they are declared. In the constructor, loader setup, file chooser, profiling-class copy and method lookup, it is hard to tell what they hold. There is also a constructor parameter also called `u` that hides the field. The fields should have descriptive names and the code should read clearly. Behaviour, including the console output, must stay exactly the same.

The class has a field `c` of raw type `Class`, which `initLoader` sets from `loader.loadClass(name)`, and a field `u` of type `URL[]`, which is the classpath passed to `new URLClassLoader(u)`. `u` gets its value in several places. One constructor copies a local `urls` into it. The other takes a parameter named `u` and assigns `this.u = u`. The file-chooser path builds `u = new URL[counter]` and fills it from the selected files, using the parent directory when a `.class` file is picked. The profiling copy reads `u[0].getFile()`. `c` is read when the app is instantiated through `c.newInstance()` and when looking up the entry method through `c.getMethod(str, ...)`. The Javadoc on `initLoader` also names both fields.

The names carry no meaning, and `c` is especially easy to confuse with loop variables and short locals elsewhere in a long Swing class. I will rename `c` to `appClass` and `u` to `urls`. `urls` matches the name the first constructor already uses for its incoming array, so that assignment becomes `this.urls = urls`. The explicit `this.` is required there, because without it the local would be assigned to itself and the field would never be set. The second constructor's parameter should also become `urls`, so both constructors agree, and its body then needs `this.urls = urls` as well. Its print line already uses `this.`, so it becomes `this.urls[0]`.

I am choosing a plain rename over something larger, such as making these locals or passing them into `initLoader`. The fields are shared state between the constructor, `initLoader`, the file-chooser action and the run logic. `initLoader` runs again for each run and builds a fresh loader, and the doc says `appClass` keeps its earlier value if loading fails. Changing the data flow would put that fallback behaviour at risk, and that is not the goal here. I will also leave the raw `Class` type and the deprecated `toURL`/`newInstance` calls alone, so this stays a rename only.

Shadowing is the main edge case. In the first constructor, after the rename, the print statement `"Replayer() receiving URL : " + urls[0]` reads the local rather than the field. They hold the same array at that point, so the output is unchanged. In the file-chooser method the assignment is to the field with no local of that name, so `urls = new URL[counter]` still writes the field. I should check that no other method has a local or parameter called `urls` or `appClass` that would now shadow the field and quietly change which one is read. A search of the file for the new names before and after will settle that. Because the fields are private, nothing outside the file should be affected, but any reflection-based access to the field names would break, so that probably needs a quick search too.

The Javadoc for `initLoader` needs its wording changed to the new names. The comment above the profiling copy talks about "the first URL's directory" and does not need to change. Printed strings such as "Replayer() receiving URL" and "initLoader :" stay identical.

A test should confirm that the constructor with an explicit URL array still produces a loader that resolves the named class, meaning `appClass` is non-null after `initLoader`. It should also confirm that the first constructor's field really holds the passed array, which guards against the self-assignment mistake. Finally, it should confirm that choosing a `.class` file through the chooser still yields a URL pointing at the parent directory and the class name with the suffix stripped. A clean compile with no new warnings about unused parameters or self-assignment is also a useful check.